The logic in BingDetailVM that merges a bing's confirmations into the full reply list as pseudo replies cannot be exercised from unit tests today, because the function and the backing LiveData are private. I want that behaviour covered by tests so that regressions get caught, especially pseudo replies leaking into the reply-only list.

Today compatBingOpt takes a Bing and a local reply list and builds a separate ArrayList for the full list, so the pseudo replies it adds for confirmations never reach the reply-only list built from localReplyList. It is private, and so are _bing and _allReplyList. A test in the same module can only observe the public LiveData, and reaching the function would mean going through the repository or reflection. The simplest option is to make compatBingOpt, _bing and _allReplyList internal. That keeps them out of other modules and lets a test call the function directly and read the resulting list. _onlyReplyList stays private. The test can still read it through its public LiveData, probably onlyReplyList, though I still need to check where it gets set.

The tests should pin down that the full list holds the confirmations as pseudo replies and that the passed-in localReplyList and the reply-only list do not. They should also cover a null bing. The test files themselves still need to be written.